Asking the music library to play an album or a genre does nothing useful today. Only title, artist and radio-station style searches find tracks, so a command like "album kind of blue" or "genre rock" gets no match. Users want to name an album or a genre and have all matching tracks from the stored playlists queued and played. For a genre, tracks from every playlist should be included. Matching should tolerate imprecise wording the same way the existing title and artist searches do.

When the library parses each UPnP item it fills in the track's artist but throws away the album and genre, even though items can carry upnp:album and upnp:genre elements. Track has no place to hold them. The search dispatch has cases for titles, artists and radio stations, but nothing for Album or Genre, so those search types never turn up a result. Before anything can be searched, I need to read both fields during parsing and give Track an album and a genre string. I'll lowercase them the way the artist is handled nearby, and use "Unknown album" or "Unknown genre" when the element is missing.

For the search itself I'll group tracks from every entry in mPlaylists by album or genre value, skipping playlists whose track list is null. Then I'll hand the distinct keys to SimilarityChecker and take the best key only if its distance is above MIN_MATCHING_DISTANCE, the same threshold the other searches use. Album and genre differ only in which field they read, so one method handles both and takes the SearchType. I'm not matching per track, because that would rank individual songs. Picking one album or genre and then returning all of its tracks is what the user asked for.

A TreeMap keeps the keys in a stable order. Tracks within a group stay in playlist order, and duplicates across playlists are kept, which probably doesn't matter here. When there is no match, tracks is an empty list and the status stays at its default. The test should pin down two things. "album kind of blue" should queue that album's tracks in order. "genre rock" should collect rock tracks from several playlists, with the first of them playing.